The generated Java for the otel module's object types is cluttered with redundant casts to BObjectType and MethodType[], and with hex literals used as array sizes and indices. This makes the output noisy to read and to diff. The generated code should be plain and idiomatic while behaving exactly as before.

In the objects class, createObjectValue0 builds a $MetricsSnapshotJob from MetricsSnapshotJob.get() wrapped in a (BObjectType) cast, and that cast is the only reason BObjectType is imported there. In the MetricsSnapshotJob type class, t is cast to BObjectType when passed to BMethodType. The methods array is cast to MethodType[] before setMethods. Sizes and indices are written as 0x1 and 0x0. I expect get() and t already have the object type that the constructors want, and BMethodType[] is assignable to MethodType[], so the casts do nothing. I still need to confirm what get() returns, because dropping the cast only compiles if its declared return type matches the constructor parameter.

I am removing the casts and the imports they leave unused, which are BObjectType in objects and MethodType in the type class. I am also switching the hex literals to plain decimals. I am choosing this over keeping the casts "for safety" because an unchecked cast hides type mismatches instead of catching them at compile time. Other generated type classes probably use the same pattern and need a look. A test should check that the module compiles and that creating MetricsSnapshotJob still runs $init$ and registers exactly one "execute" method.